The generated binding classes use numbered names such as CompoundInterestBinding3. These names say nothing about which layout each class belongs to, and they tie the fixed-deposit fragment to a misleading type. The bindings should carry names derived from their layouts so the code is readable and maintainable.

FinanceFixedDepositFragment casts its generated binding to CompoundInterestBinding3 and then attaches the view model to it. The comment next to that code says 0x10 is this binding's view-model bit, so the bit value belongs to this particular class. The name CompoundInterestBinding3 gives no hint that the class binds the fixed-deposit layout. Next to ConverterFormBinding2 and the other numbered classes, it is easy to pick the wrong binding and therefore the wrong bit. The binding class itself is being renamed to FragmentFinanceFixedDepositBinding, matching how DataBinderMapperImpl maps each layout tag to its class. So this fragment needs its import and cast updated to the new name.

The change is a pure rename. The flag value, the view-model assignment order and the rebind stay as they are. The other finance fragments, CalculatorFragment and the mapper need the same treatment. Keeping any old-name reference would break compilation, so a successful build is the main check. A test inflating each fragment should confirm that the mapper returns the renamed class and the cast succeeds.